The resume auto-refresh screen talks to its presenter through an interface that uses media-player vocabulary. One method is called to load the current refresh settings, another to save new ones, and their parameters have names like range, isSelected and current, which hide what is actually sent. The two view callbacks are hard to tell apart by name. Anyone reading the screen or the presenter has to trace each call to work out what it does. The contract, the presenter and the screen should name these operations and parameters for what they are, with no change in behaviour.

Right now the presenter implements PlaybackListener, which has two methods. stopPlayback sends only the user ticket to the refresh URL and hands the result to the view's showResumeRefreshResult. playSegments adds up the int array into a period, puts the ticket, app channel, period, is_weekend_unuse and type into a map, posts that map to the same URL and reports through showResumeRefresh. The activity calls stopPlayback to fetch the existing settings and playSegments with its selected slot ids, the weekend flag as "0" or "1", and the refresh type. None of the names describe this. The interface declares its own parameters as notices, url and type, so even the contract disagrees with the way the presenter uses them. The url parameter is really the weekend flag.

The problem is naming only, so the fix is a coordinated rename. I'm not restructuring anything. The interface becomes ResumeAutoRefreshListener, and its methods become loadAutoRefresh and saveAutoRefresh(int[] slotBits, String isWeekendUnuse, int refreshType). On ResumeRefreshCallback, showResumeRefreshResult becomes showResumeRefreshStatus and showResumeRefresh becomes showResumeRefreshSaved, so each callback pairs clearly with the presenter call that triggers it. I thought about merging the two callbacks, since both carry a ResumeRefresh, but the activity does different things with them. The saved path shows a success toast before its null check. The status path stores the result and calls showResumeInfo. Keeping them separate keeps that behaviour as it is.

Everything that touches these names has to move together. The interface file gets the new type and signatures, and it keeps its note that the array is passed by reference. The callback interface gets the new method names. The activity gets its import, its presenter field type, its two call sites, its two overrides, and the comment that mentions showResumeRefresh. In the presenter, the class declaration, the import, the two overrides and the view calls all change. The inline comments need updating too, because they cross-reference the old method names and the old parameter names. They cover the example where slotBits {3, 4} gives period "7", and the notes that isWeekendUnuse passes through unchanged and that refreshType is sent as decimal. The class Javadoc should say that it loads and saves the auto-refresh settings, not that it does an immediate refresh and a period-based one. After that I should search the project for any other implementer or caller of PlaybackListener or of the old callback names, since a missed one will fail to compile.

The request behaviour must stay exactly the same. That means the same URL, the same map keys, and the same summing into period, including the empty array giving "0" and the possible int overflow the comment mentions. The type value is still sent as a decimal string.

A test should pin down that behaviour. Calling saveAutoRefresh with {3, 4}, "1" and a given type should produce period "7", is_weekend_unuse "1" and the matching type, and the result should arrive at showResumeRefreshSaved. An empty array should give period "0". loadAutoRefresh should send only the ticket and deliver its result to showResumeRefreshStatus. The test should also check that neither path calls the view after it has been cleared.